Fetching the entries of an update record can fail or come back incomplete. This happens when the record's stored entry count disagrees with what the server returns for that record. Callers should get exactly the entries the server reports, with no index error and no null slots.

In getRecordEntries, the code asks the file system for the update record entries of the target work area by record id, and sizes the result array from entryData.length. The loop bound, though, is data.getNumberOfEntries(), the count stored on the record itself. When the stored count is larger than the reply, indexing entryData goes out of bounds and an ArrayIndexOutOfBoundsException escapes instead of a CSException. When it is smaller, the trailing slots of the returned array stay null, and callers iterating it will probably hit a NullPointerException.

The fix is to loop to entryData.length, so the array size and the loop bound come from the same source. I prefer this over sizing the array from the stored count, because the server reply is the data we actually wrap. The doc comment needs updating to match. A test should cover replies that are shorter than, longer than, and equal to getNumberOfEntries(). In each case it should check that the result length equals the reply length and that no element is null. An empty reply should yield an empty array.